The select payment method screen no longer builds against the rest of the app. Its view model now exposes its UI state as LiveData, not as a flow, and several shared components it calls have since renamed their parameters. These include the top bar, the billing address selector, the dropdown, text, button, alert and event types, and the existing-card model, which now requires extra fields. The screen's calls have fallen out of step. I want the screen to compile again and to behave exactly as it does today: the same form, card list, disclaimers, address selection and error dialogs.

Right now the screen reads its state with `viewModel.uiState.collectAsState()` and wraps everything in `uiState?.let`. It then calls a set of shared components using parameter names they apparently no longer accept, for example `onBackClick`, `model`, `label`/`items`, `text = R.string...`, `title = TitleArgs(title, description)` and `buttonRightText`/`buttonLeftText`. The preview data also builds `SelectPaymentMethodExistingCardModel` without `isStripeRequired` or `cardCategory`. `CardList` already reads `item.isStripeRequired`, so the model has that field, and both fields are probably required constructor arguments now. None of this is a behaviour problem. The file is simply out of sync with the code it depends on.

For the state, I'm switching to `observeAsState()` from the runtime livedata package, because the view model's `uiState` is probably a LiveData now. The sibling screens are moving the same way. I could instead adapt the LiveData back into a flow at the call site, but that adds a conversion nobody needs. With no initial value, `observeAsState()` starts from the LiveData's current value, which is null until the first emission. The existing `uiState?.let` guard already handles that, so the screen draws nothing until data arrives. That matches how a nullable state was treated before.

The remaining edits are renames where I keep every value the same. The back callback moves to `onBackPressed`. `ConfirmationResult` takes `existingPaymentId` and is still fed `stripeConfirmationDetails.existingPaymentId`. `OnExistingCardSelected` takes `confirmPaymentNeeded`, computed exactly as before: blank `stripePaymentId` and `isStripeRequired`. `HzText` and the bottom-bar button take `textId`. `HertzDropDown` takes `dropDownFieldTitle` and `optionsList`. `ExistingBillingAddress` takes `addressLine1`, still the part of the string before the first comma, trimmed. `BillingAddressSelectorState` takes `isNewAddressMode`, with the same `newAddressSectionRequired || noExistingPaymentsMode` expression.

Three mappings need more care than a straight rename, because the new names describe different things. In the alert, I'm mapping the right button to confirm and the left to dismiss. That keeps "try again" and "okay" wired to `OnAppAlertTryAgain`/`OnAppAlertDismiss`, and "cancel" to dismiss. The title pair becomes `headingText` and `bodyText`. On `BillingAddressSelector`, `showTitle` and `showAddNewOption` give way to `showDivider` and `showHeader`, both set to true. It isn't obvious that "add new option" corresponds to a divider, so I still need to look at the selector to confirm nothing visible disappears. I also need to check whether `isNewAddressMode` means "show the add-new entry" the way `addNewShown` did, or "the new address form is currently selected".

In the preview, every card gets `isStripeRequired = false` and `cardCategory = "C"`. With `isStripeRequired` false, selecting a preview card computes `confirmPaymentNeeded` as false. That seems fine for a static preview. Beyond this screen, the view model and the event, model and component definitions change alongside it. Other screens are getting the same LiveData switch and parameter renames, so the whole set has to land together for the module to build.

For verification, the first bar is that the module compiles and the preview renders with five cards. A UI test should pin down that the screen renders nothing before the LiveData emits, then shows the form once it does. It should also check that selecting a card with a blank `stripePaymentId` and `isStripeRequired` true sends `OnExistingCardSelected` with `confirmPaymentNeeded` true. The network error dialog should show "try again" and "cancel" and fire the matching events. The address selector should still show the header and the add-new choice when `noExistingPaymentsMode` is on.